Several settings on the preferences screens do nothing until the app restarts. If I change the trap receiver port while traps are being received, the receiver stays on the old port. A new notification priority is not applied to trap notifications, and a new default display hint for octet strings does not change how values are shown. Only the log level takes effect at once. These three settings should apply as soon as they are saved, so what the user has chosen is what the app actually does.

Today onSharedPreferenceChanged handles the log level key directly and otherwise goes on to the target keys, storing the current target and its SNMPv3 user and selecting it. The trap port, notification priority and display hint keys are only read where the container, trap handler and text format are first set up, which is probably in MxpRoot's start. After that nothing tells them a value has changed. That is the whole cause, so I'll add one branch per key, each returning early the way the log-level branch does.

For the port, I'll act only when container.hasListenAddresses() is true. If the receiver isn't listening, the stored value is enough, and starting a listener from a settings screen would be wrong. Calling container.setTrapPort(container.getTrapPort()) only works if getTrapPort reads the preference again rather than a cached field. I still need to check that. For priority, findTrapHandler() can return null when no notifier is registered, so I guard against that and read the value with prefs.getInt, falling back to Notification.PRIORITY_DEFAULT. The preference has to be stored as an int for that to work, which also needs a check. For the display hint, I cast SNMP4JSettings.getVariableTextFormat() only when it is a MIBTextFormat, and I default to default_octetStringDefaultDisplayHint. I need imports for SnmpContainer, MIBTextFormat, SNMP4JSettings and Notification.

The test should reproduce what MxpRoot's start does: register a TrapNotifier and listen on port 0. It should confirm that an OctetString first prints as hex, then enter a free port, priority "1" and hint "255a". After that it should check that traps arrive on the new port, that the notification carries the new priority, and that the same value now prints as text.